The "choose item" bean behind the step-one form is getting clearer names for its input flag and input-type fields. The step-one activity still passes the old argument names, so it will no longer build. Its weight and height rows must keep working as editable fields with the same input restrictions they have today, in both the prefilled and the empty form.

The activity builds its form rows from `ChooseItemBean`. It uses named arguments for the two editable rows, weight and height, and does this in two places. One place prefills the rows from `policyDetail.weigth` and `policyDetail.height`. The other builds the empty list next to birth, gender, marital status, occupation and annual income. Both places pass `needInput = true` plus an `inputFilterType` number. With the bean's parameters now called `isInput` and `inputType`, those named arguments stop resolving, so every call site has to use the new names. I keep named arguments rather than switching to positional ones. The bean probably has other optional parameters, and positional calls would be fragile and harder to read.

I change nothing but the names. The numbers stay exactly as they are: 0 and 2 in the prefilled path, 8192 and 2 in the empty list. Weight gets 0 in one path and 8192 in the other. That mismatch is worth a separate look, but it is not part of this rename. Any other activity or adapter that builds `ChooseItemBean` with the old names needs the same update. A project-wide search for `needInput` and `inputFilterType` should catch them. The adapter that reads these fields also needs checking. A test should confirm two things in both the prefilled and empty forms: the weight and height rows are still editable, and each row gets the same input type it had before.